The company verification screen no longer compiles against the current shared networking and OCR helpers. The upload and auth-detail calls still pass the callback under the old argument name, and they use nullable type arguments that the helpers now reject. The screen should build and behave as before: OCR prefill of name and ID number, photo upload, and loading of an earlier submission.

In AutonymCompanyActivity I have three call sites that lag behind the shared APIs. In the first, the OCRAIUtil.recognizeIDCard listener is declared as OnResultListener<IDCardResult?>. In the second, fileImgUpload hands its DialogObserver to FileModel.fileUpload under the named argument observer. In the third, getAuthData builds a DialogObserver<AuthBean?>. The other callers across the project are moving the same way. AutonymPersonActivity, UploadCertActivity, EditAccountPresenter, PublishIpEndPresenter and LoginPrestener all now pass call = to fileUpload or refreshUserData. ApplyDefendRightActivity and the person screen drop the ? from the DialogObserver type argument. So the parameter name is probably call now, and the type parameters probably no longer accept nullable arguments, or the helpers are now declared in a way that makes T? redundant.

I keep the override signatures as they are. onResult(result: IDCardResult?) and onSuccess(result: AuthBean?) still take nullable results. That means the existing null checks keep working: OCR fills the name only when a result exists, and a null auth result still means there is no prior submission. I only rename the argument and drop the nullable marker. I leave the handler bodies alone. To check the change, the screen should compile, and then I run it through three cases: OCR on a front image with a null result and with a real result, an upload that returns an empty list, and a first visit with no saved auth data.